The session details test is unreliable. It runs on Robolectric's default screen, which is only 470 px high, so the day's sessions under the tabs may not all fit on screen and touching "Opening Keynote" can miss. It can also read the details fragment's binding before the view exists. The test should run on a realistic phone-sized screen and wait safely for the details to load.

The test opens the conference home screen, touches "Opening Keynote", builds SessionDetailsActivity from the next started intent, and polls until the SessionDetailsFragment is found and its websiteText has text. On the default 470 px screen the session list under the tabs is too short for the day's sessions, so I will pin the whole test class to a tall phone configuration with @Config(qualifiers = "w411dp-h891dp"). That is simpler than scrolling inside the test. The polling condition has its own problem. findFragmentByTag can return the fragment before onCreateView has run, and then details[0].binding is probably still null, so reading binding.websiteText would throw instead of letting the wait go on. I will add a null check on binding to the condition so it just keeps waiting.

One more thing matters here. getNextStartedActivity has to return the intent from the tap, not one left over from getting into the conference. So Screens.openConference needs to drain any pending started activities before it hands back the HomeActivity. It must do this both when the app lands on the home screen at once and when it goes through the conference list first. The test should still check that emailText reads "Opening Keynote" and that adding the session to My Agenda sticks.